In the photo viewer, tapping a page does nothing. A single tap should show or hide the viewer chrome. A double tap should zoom the photo 2.5x around the tapped point, and a second double tap, made while zoomed, should zoom back out. The tap and zoom logic already exists, but the page's pointer-input block never uses it: the block ends as soon as it starts, so no gesture reaches that logic. Taps should work through the same pointer input that every other gesture uses. A test should double-tap a shown photo and check the zoom in and back out.

Right now VC is a plain Function2. Its invoke takes the pointer scope and returns Unit immediately, so the pointerInput block on a viewer page listens for nothing. The behaviour lives in two public methods, tap and doubleTap. tap calls onClick. doubleTap does nothing when shown is null. Otherwise it reads the current scale: above 1.01 it animates back to 1 with zero offsets, and at or below that it animates to 2.5 with offsets of (width/2 − x)·1.5 and (height/2 − y)·1.5, which keeps the tapped point in place. The class comment says the gesture detector is meant to call these methods, but the block never starts a detector, so nothing ever does. That is why taps have no effect.

My fix is to make VC a real suspending block. It will extend EffectBlock, so its continuation parameter becomes a kotlin Continuation and it passes that to super. copy rebuilds it from the captured fields, and create stores the receiver as the FlowScope it runs on. invokeSuspend then runs a small state machine. On label 0 it sets the label to 1 and calls TapDetector.detect on that pointer scope. It passes an onTap lambda that calls onClick, uses FrameDrawer as the double-tap handler, leaves the two middle handlers as null, and passes the flag value 6 and itself as the continuation. If detect suspends, I return its marker. On resume the label is already 1, so the block falls through and returns Unit.

I could have kept the tap and doubleTap methods and written my own event loop to call them. That would duplicate what the tap detector already does, including telling a single tap apart from a double tap. Handing the detector a double-tap handler object fits the existing pattern better, and FrameDrawer is that handler. It takes shown, the pointer scope, scale, onZoomChanged, an animation scope, reduceMotion and both offset controllers. The pointer scope is probably where it gets the page size that doubleTap used to take as width and height. I still need to check that FrameDrawer keeps the same rules as the old doubleTap: nothing when shown is null, the 1.01 threshold, and the 2.5 target with the centre-relative offset. That zoom code leaves this class, so those rules must hold there.

Two types need adapting. FrameDrawer wants its own scope type, so I wrap the page's coroutine context: a KotlinContext built from scope.getCoroutineContext(), inside a CoroutineScopeHolder. The animation then runs in the same context as before. reduceMotion is held as a Function1 but FrameDrawer expects a PaintState, so I cast it. I need to confirm that every caller really passes a PaintState. The constructor signature changes too, so whatever builds VC has to be checked to make sure it passes a proper Continuation.

The harness also needs a way to double-tap. Screen.touch gets a private variant with a twice flag. It calls the FlowScope's doubleTap instead of tap, and a public doubleTouch exposes it. nodes() becomes package-visible so the test can walk the nodes and find the page's graphics-layer blocks (Du) and read their scale.

The test opens a photo and double-taps the middle of the decor view. After waiting, it asserts that the largest layer scale is 2.5 within 0.01. It then double-taps again and asserts the scale is back to 1. That covers the whole path: the pointer-input block starting, the detector telling a double tap apart, FrameDrawer picking the zoom direction, and the animation finishing. Single-tap chrome toggling is a separate path through the onTap lambda. A quick check that a plain touch still flips the chrome would be good to add if the harness exposes that state.